The view binding classes name their root layout with single letters, like `a`, `b`, `c` or `h`, and the letter differs from class to class. This is hard to read and easy to get wrong. The root should have one clear, consistent name in every binding.

Right now this binding for the dated event row (item_event_date) stores its root ConstraintLayout in a public field called `a`. The constructor takes a parameter named `a`, and `getRoot()` returns `a`. The sibling bindings do the same with `a`, `b`, `c` or `h`. DatedItemBinding goes further and uses `a` for an int layout kind and `b` for the root. Nothing in a name like `a` tells a reader what it holds. I want to rename the field and the parameter to `rootView` here and in every sibling, so each binding exposes its root the same way.

The field is public, so callers that read `binding.a` on this class still need a look and must switch to `rootView`, or better, to `getRoot()`. The constructor's parameter order and types stay as they are, so construction sites compile unchanged. Behaviour should not change at all: `getRoot()` still returns the layout passed as the first argument. A simple test can pin that down.